Function-reference classes currently extend two separate base types: `runtime.BoundReference` in ActionHandler and an unclearly named `ie.j_2` elsewhere. Callers have to know which one they hold. Every callable reference should share one clearly named base, so hooks like the back-press enabled callback can hold any of them.

ActionHandler extends BoundReference, passes its first seven constructor arguments to it unchanged, and switches on `kind`. BackPressActionFunction extends `ie.j_2`. BackPressCallback stores its enabledChangedCallback as that type, and BackPressActionFunction reads the bound object through a field named `m`. So two base types do the same job. That split is the problem: a field typed as one base cannot hold a subclass of the other. I want a single `runtime.CallableRef` with a readable `receiver` field, and every subclass should extend it.

In ActionHandler this means only the import, the `extends` clause and the constructor Javadoc change. The seven-argument super call should keep the same order. I still need to check that ActionHandler's cases read the bound object under whatever name CallableRef exposes. The remaining subclasses and their `this.m` reads have to move too. A test should build an ActionHandler and a BackPressActionFunction and check they share the base and return the same results.